Two icon-rendering failures need fixing. First, when the border color is the special "use first band color" value and the icon has no band colors, rendering crashes because it reads the first element of an empty array. It should fall back to a sensible default color instead. Second, the shared shadow bitmap is never built if the configured shape already matches the last-seen shape and no bitmap exists yet. Shadows should still appear in that case.

In the rendering path, when `params.flags` equals 267461462, the code replaces it with `colors[0]` at alpha 125. If `colors` is empty, this throws an index exception. I'll guard the read: use `colors[0]` when the array has elements, and otherwise use the fixed default -15043608. From that color I build the same ARGB at alpha 125 as before. I'd rather not skip the substitution, because then the magic flags value would leak through as a real border color. Whether a null `colors` can reach this code still needs a look.

`initShadow` rebuilds only when `currentStyle` differs from the shape returned by `AppUtils.initIconShape`. If `currentStyle` already equals that shape while `shadowBitmap` is null, the bitmap never gets built. This can probably happen when `currentStyle` is set elsewhere or defaults to a matching value. I'll also rebuild when `shadowBitmap == null`, and the doc comment needs updating to say so. Tests should cover three cases: an empty color array with the special flags produces the fallback color at alpha 125; a null shadow with an unchanged style triggers a build; and repeated calls with the same shape and an existing bitmap still do nothing.